Callers that open a participant's detail sheet each use a different accessor name: getDirections, directions, toDetailDirections, detailDirections. The timeline click handler still calls participant.getDirections() for the started and finished update items. It should use the same single way to get a participant's destination that the rest of the app uses, so tapping those items keeps working.

Today, when a timeline item is a ListUpdate.ParticipantUpdateStarted or ListUpdate.ParticipantFinished, the handler does two things. It sends the matching analytics event with the participant id. Then it navigates through io.ktor.utils.io.u_2.A0 with fragment.getEventComponent() and participant.getDirections(). The Participant model is settling on one method, toDirections(), which returns the action to the participant detail bottom sheet for the participant's id. Other click sites in search, rankings and the main activity are being moved to it as well. I probably should not keep a getDirections alias on Participant. ListShortcut already has a getDirections() with a nullable return, and a second, non-null getDirections on Participant would invite confusion.

So both branches just switch to participant.toDirections(). The analytics events and their ordering stay as they are. The return is non-null, so there is no new null case here. I still need to look for any remaining callers of the old names elsewhere. A test should check that tapping a started or finished update opens the detail sheet for that participant's id, after the event is sent.